The push-message handler still has bare magic values. It compares the SDK level with the literal 24 in two places, it builds the link intent from the raw string "android.intent.action.VIEW", and it sets the notification priority with a plain 1. Readers have to know by heart what each of these means, and the comments have to explain them. Each value should be written with its framework name so the code documents itself. Behaviour must not change in any way, including the locale choice, link opening and notification priority.

In the FCM handler, the locale is read by branching on sdkInt >= 24. That branch runs once to decide whether the Korean title and message are kept or replaced by the _en values, and again to get the language for the analytics event name. The comment already explains that getLocales exists from API 24. When test equals "N" and link is non-empty, the link is opened through an Intent built from the literal "android.intent.action.VIEW". In a later, separate if block, data.priority is assigned 1. None of these is wrong. Each is an unnamed constant, though, and a reader has to look up what it means.

I am replacing each literal with the framework constant that has the same value. 24 becomes Build.VERSION_CODES.N, the string becomes Intent.ACTION_VIEW, and 1 becomes NotificationCompat.PRIORITY_HIGH. PRIORITY_HIGH is 1 in NotificationCompat, so the priority stays exactly the same. I keep the >= comparison as it is, because changing it to > would drop API 24 devices onto the deprecated locale field. I also leave the equals("ko") check and the contains-based grouping untouched. The file probably needs the Build and NotificationCompat imports, and that is worth checking. This is the same cleanup as in the sibling classes: the EXIF tag name, MATCH_PARENT, ACTION_CANCEL and Long.MIN_VALUE.

The values are identical, so no new behaviour needs a test. A check should still confirm a few things. Non-"ko" locales on API 24 and above and below API 24 still get the _en text. A message with test "N" and a link still builds a VIEW intent with that Uri. The notification data still carries priority 1.